The user repository exposes its API requests as read-only properties: fidelities, nearby fidelities, promotions, best promotion of the day, nearby promotions, top 20 promotions, establishments and categories. Each time one of them is read, a new network request fires and a new LiveData comes back. That looks like cheap cached state, so a second read can quietly trigger a duplicate request, or a screen can end up observing a different LiveData than it expects. These requests should read as explicit calls, so every request is deliberate. The requests, their parameters and their results stay the same.

Right now `UserRepository` overrides eight `val`s from `UserDataSource`, and each has a custom getter. Every getter calls the matching `apiService` method with the fixed `token`, `latitude` and `longitude`, then wraps the result in an identity `Transformations.map`. So every read of `fidelities`, `promotions`, `categories` and the rest makes a fresh API call and returns a new LiveData. The doc comment on `fidelities` already warns observers to keep the returned instance and not read the property again. That warning is the real problem: property syntax tells a Kotlin caller the read is idempotent and cheap, but here it is neither.

The two parameterised requests, `getPromotionByCategory` and `getPromotionByDistance`, are already functions, so the data source is inconsistent today. Turning the no-argument members into `getFidelities()`, `getFidelitiesNearby()`, `getPromotions()`, `getBestPromotionOfDay()`, `getPromotionNearby()`, `getPromotionTop20()`, `getEstablishments()` and `getCategories()` puts the whole interface in one style. The parentheses at each call site then show that a request happens there. I'm keeping the function names equal to the JVM getter names the properties already produced. Any Java caller, such as a Java view model built on `BaseViewModel`, should keep compiling unchanged, but I still need to check each one.

I considered a different fix: keep them as properties but back each one with a single cached LiveData, through `lazy` or a stored field. That would make repeated reads safe, but it changes behaviour. Screens that refresh need a new request each time, and a cached LiveData would quietly replay the old result. The intent here is to make the existing per-call semantics honest, not to add caching. So each function body stays the same expression, including the identity map, and only the declaration form changes. The doc comment changes from "each read of a property getter" to "each call".

The rest of the change follows from this. `UserDataSource` has to declare these eight as `fun`s with the same return types, or the overrides won't compile. Every Kotlin call site that reads `userDataSource.promotions` or similar must add the call. `UnmissableViewModel` is one such consumer and probably reads several of these. I also need to check its nearby-promotions handling: it is moving to a read-only `List<Promotion>` together with `UnmissableCallBack.onNearByListLoad`, so it no longer needs a `MutableList` out of the response. Any fake or mock implementations of `UserDataSource` in tests need the same switch from property to function.

Edge cases are limited. `latitude`, `longitude` and `token` are still constructor values fixed for the repository's lifetime, and nothing about how they are forwarded changes. If a caller used to read a property twice and get two requests, it now calls twice and still gets two. The behaviour matches; it is just visible now. Observation still needs a non-null lifecycle owner on the view model side, and that is unchanged.

A test should pin down that each function invokes its `apiService` method once per call, with the constructor's token, latitude and longitude. It should check that two calls produce two distinct LiveData instances and two service invocations, so no hidden caching creeps in later. It should also check that the mapped value is the same `ApiResponse` the service emits, including the failure case where `isSuccessful` is false and `errorMessage` is set.